The login dialog's scan-response handler still uses the old short-named listener interface. It also writes the "has records" flag onto the scan configuration instead of the account info. The handler should use the standard Volley listener, and the flag should live with the rest of the per-account data.

ScanResponseListener2 implements com.a.a.x, which is unclear as a name. Other screens are moving to com.android.volley.Response.Listener, so this class has to move with them or it will no longer fit XmlRequest's listener parameter. The handler checks the rows in the response. It sets "0" when getRows() is null or empty and "1" when there is at least one row, and records this through owner.prefs2.getScanConfig().setHasRecords. Whether a user has records is account state. The other screens are switching to reading through getAccountInfo(), so I'm pointing all three branches at getAccountInfo().setHasRecords.

I keep the null, non-empty and empty branches and the isHas values as they are, and only change the target. Whether getAccountInfo() on prefs2 actually exposes setHasRecords still needs a check, along with any code that reads hasRecords from the scan config. A test should cover all three outcomes and confirm the flag ends up on the account info.